Tidy up the date field code. getGUIComponent in DateFieldDef holds its result as a plain AWT Component and then casts it to JComponent on return. The DateField focus handler also goes through an extra Component variable. These needless casts and imports make the code harder to read and hide type mistakes from the compiler.

Right now getGUIComponent declares its local as java.awt.Component. It fills it in the editCard branch and in the other branch, where a label l is assigned, then casts to JComponent at the return. Both branches probably assign Swing components already, so if I declare the local as JComponent the compiler checks each assignment and the cast goes away. The import of java.awt.Component is then unused in this file, so it can go. I still need to check that the component built in the editCard branch really is a JComponent, or that declaration won't compile.

DateField.focusGained has the same kind of detour: it stores e.getComponent() in a Component variable and then casts that to DateField. I cast the call's result straight to DateField and drop the import there as well. Behaviour stays the same. A test only needs to confirm that getGUIComponent still returns the same kind of component for both edit and non-edit cards.